On a famous person's San He chart screen, tapping the date on the natal (XianTian) chart opens no picker, but it must not leave the chart stuck. After such a tap, "next" should still step the natal chart forward one hour and redraw it. This needs a regression test.

For the natal chart, `selectDate` with `MingPan_XianTian` does nothing visible because no date picker opens. The risk is that it still changes some state, such as a pending selection or a busy flag, so that a later `toNext` on the same chart is ignored or never replaces `mMingPanData`. I can't tell from the test side which state would be at fault, so I'm pinning the behaviour the user sees rather than any internal detail. If this test fails, that path in `FamousSanHeActivity` needs a look.

The test follows the existing pattern. It opens a person, taps the first row of `rv_san_he` to launch the San He activity, and waits for the first chart. It keeps that instance, calls `selectDate` and then `toNext` for XianTian, and waits until `pan.mMingPanData` is a new object. Checking the Ming palace branch catches a redraw that silently keeps the old time. The next hour is 未, number 7, so the branch is 寅 + 2 − 7, which gives 酉.